The Shopify result handlers in this package are hard to read. Methods copy every field into a local variable before use, parameter names say nothing, and imports are out of order. The code should read plainly, with identical behaviour, so later fixes to batch counting are easier to review.

In ProductBatchTask.run() the first thing the method does is copy result, query, completedCount, totalCount and callback from their fields into locals with the same names. Nothing in the method reassigns them, so the copies only shadow the fields and add noise. The import of data.ProductConverter also sits out of alphabetical order. The sibling handlers have the same habit: MainThreadResultHandler.invoke and CollectionsFetchLambda.invoke both copy fields into locals, and the checkout lambdas spell out fully qualified QueryResult, ResponseError and AddressInput names. I want to drop the shadowing locals and let run() read the fields directly, and move ProductConverter after QueryResult.

This is safe only if none of those fields can change while run() executes. That still needs a look at the constructor and the field declarations. For the sibling files, renaming CollectionsFetchLambda's checkout field to query means every place that reads that public field must be checked as well. No behaviour should change, so a test should fix the existing counting: a failed batch still increments completedCount, and the callback fires exactly once, when the count reaches totalCount.